Across the app, every view lookup still wraps `findViewById` in an explicit cast to the target widget type, such as `ImageView`, `RecyclerView` or `AlarmDialView`. The support library now infers the type. These casts are redundant noise and trigger lint warnings about redundant casts. Remove them everywhere, with no change in behaviour.

In `AlarmFragment`, `onViewCreated` assigns `mAddView`, `mAlarmDialView` and, through `initRecycler`, `mEventRecycler` using explicit casts on `view.findViewById`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature it returns `<T extends View> T`, so the type is inferred from the assignment target and the casts do nothing at runtime except add clutter. The same pattern appears in `StopwatchFragment`, `RingtoneListActivity`, `ClockManageActivity`, `SettingFragment` and the view holders. I'm sweeping them all together so the codebase stays consistent.

I keep the cast where the result is passed as a method argument instead of being assigned. One example is the `TextView` handed to the `RecentAlarmCountDownController` constructor. There inference has less to work with, and the explicit cast keeps the intent obvious. Dropping the casts relies on the project compiling against a library level where `findViewById` is generic, so I should confirm the compile SDK. Nothing changes at runtime: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does today. A test only needs to confirm that the build compiles and that the screens inflate and wire up their listeners as before.